The binding classes name their @Bindable fields inconsistently. Most use bare names like listener and viewModel, and one uses lowercase-prefixed mlistener and mviewModel. Every binding should follow a single m-prefixed convention (mListener, mViewModel) so that generated implementations and subclasses can refer to the fields uniformly.

Right now LayoutRefreshListWrapMin2Binding declares protected @Bindable fields named listener and viewModel, and getListener and getViewModel return them directly. Its siblings do the same, except LayoutRefreshListWrapMinBinding, which uses mlistener and mviewModel. The concrete subclasses that implement setViewModel and setListener write to these protected fields. Because the names differ from class to class, a subclass written for one binding can't reliably be used with another. The fix is to rename the fields to mListener and mViewModel, matching the data-binding convention of an m-prefixed camel-case name. Renaming the fields is better than adding accessors, because the subclasses assign the fields directly.

The public getter names and the abstract setter signatures stay the same, so callers are unaffected. The subclasses that assign these fields still need a look, since they probably reference the old names and would stop compiling. The other bindings, LayoutSearchFilterListBinding and FragmentDemoBinding among them, need the same rename. A test should set a view model and a listener and check that both getters return the same instances.